The intro and search tests reach into SearchFragment's view model: they push queries straight into it, read its result and filter streams, and call the item click handler by hand. So they prove the view model works, not that a user can use the screen, and a broken input field or results list would still pass. I want these tests to type, tap and read what is on screen. I also want them to cover the search behaviours nothing checks today: category tabs, the "can't find" entry, the deposit-compatibility sheet and the linked-accounts badge.

Today `type` launches a coroutine on the fragment's lifecycleScope and calls `searchViewModel.updateQuery(query, null)`. The query test then waits on `resultsFlow.value` and checks `filtersLiveData` for a suggestion. The routing test calls `onLinkItemClicked` with the single value from the flow. None of this touches the search input, the results list or the suggestions grid. A regression in the text watcher, the adapter or the row click listener would go unnoticed, and the tests are tied to internal names that have no reason to stay stable.

So I will drive the real views. `type` finds the single EditText inside `binding.searchInput` with `allViews`, taps it, sets the text and idles the main looper. `rows` reads the texts of `binding.resultsList`. `pick` types a query, waits until the named row appears and clicks it with `clickText`. The `texts` helper already merges TextViews with Compose semantics text, so rows drawn in Compose still count. The assertions become concrete. Typing "wind" lists exactly "Eastwind Wages" and "Westwind Wages", and clearing the query empties the list. That replaces the old loose check that every name contains an "e". Selecting "Globex" still has to land on `authenticationView`.

Once the tests click real rows, leaving search runs a transition that draws the Compose vector rows into a bitmap. That needs native graphics, so the class gets `@GraphicsMode(NATIVE)` with a comment saying why. The other job tests that pass through search (routing, profile, user actions, connecting) need the same annotation. Several of the new cases also need client callbacks, so `startAtIntro` takes a `LinkConfig`. It defaults to a sandbox config with a `jwt()` token and is passed through to `startLink(stub, config)`.

The new cases each pin one behaviour. The category tabs: I expect five `StateToggleLayout`s. Tapping the one labelled with `R.string.categoryGig` should show "Ridely Driver" in the suggestions and no longer "Acme Corp". The unknown item: with `no_link_item_flow` enabled in the stub customization and behaviour "callback", typing "zzz" must list only "Can't find your income source?". Clicking it must hand "zzz" to `onCantFindItemClicked` and call `onClose` exactly once. The deposit sheet: with `pay_distribution_items_only` set and Globex marked `not_supported` for deposits, picking Globex must keep us on `searchFragment` and open a sheet. Its connect button must raise `DDS_NOT_SUPPORTED` through `onError`. The badge: after seeding a linked account, `connectionsBadge` must turn visible, and tapping it must reach `profileFragment`.

This needs a few supporting pieces. The stub needs an `items` accessor so a test can edit the catalogue before start. The sheet opens in its own window, outside the activity's hierarchy, so the test utilities need a `windows()` helper that lists every root view. For the badge, the simplest way to seed a linked account is to POST a credentials body for item-acme to the stub's accounts endpoint with the bearer token before starting. That probably relies on the stub keeping accounts in memory across requests, which I still need to confirm. Customization and items must be changed before `startAtIntro`, since the SDK reads them at start.

Edge cases. Every wait goes through `pumpUntil` before its assertion, because results, suggestions and the badge all arrive asynchronously. The field lookup uses `single()`, so a second EditText appearing in the search input fails loudly instead of quietly typing into the wrong field. The tab count is asserted with the tab texts as the message, so a mismatch shows what was found. The `lifecycleScope`, `launch` and `assertNotNull` imports go away, and with them the last direct use of the view model in this class.